The share dialog test fakes its own layout with hard-coded measure and layout calls and then clicks the first row directly. That is brittle and doesn't act like a user. It should wait for the system share row to actually appear, then tap it as a real interaction would.

Right now the test in ShareHandlerTest checks that the rv_share RecyclerView holds exactly one channel when there is no poster. To reach that channel it calls measure(0, 0) and layout(0, 0, 1000, 200) by hand, then calls performClick on getChildAt(0). The magic dimensions encode a guess about how big a row is. performClick skips the touch path a user goes through. If the adapter binds late, getChildAt(0) can be null.

I'd rather use the project's shared test helpers. StandInUser.await waits for the first child with a readable label, "the system share", so a failure explains what was missing. tap then delivers the click. I keep the adapter item-count assertion. I also keep the check on the EXTRA_TEXT of the send intent carried inside the started chooser, so the test still pins down that the share text combines title, subtitle and URL. Only two imports need adding.